In PlaybackSessionId, the API-level checks compare Util.SDK_INT against a bare 31, so a reader has to know that 31 means Android 12. Express these checks with the platform's named version code, so the gating is self-explanatory and matches similar cleanups elsewhere. Behaviour must stay exactly the same.

PlaybackSessionId gates on SDK level in two places. The static initializer builds an instance when Util.SDK_INT < 31 and otherwise reads a field to load SessionIdHolder. The no-arg constructor sets a flag z to true below 31 and false otherwise. Both compare against a bare 31, which the comment calls "API 31" but which is easy to misread. The same cleanup is going on in other files, where magic literals are being swapped for named constants: Base64.NO_WRAP, C.TIME_UNSET, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and HttpURLConnection.HTTP_OK.

I will import android.os.Build and use Build.VERSION_CODES.S in both comparisons. S is a compile-time constant equal to 31, so it is inlined and the generated bytecode and branching do not change. I keep Util.SDK_INT as the left-hand side and do not switch to Build.VERSION.SDK_INT, because tests or callers may rely on Util's value. The existing comment about API 31 stays accurate. No new test is needed beyond confirming that behaviour on both sides of the boundary, at 30 and at 31, stays the same.